In the car-type selection list adapter, the four car-info text fields (type, year, displacement and oil type) get their text size and color applied in two places: once when a row is first built and again when a recycled row is reused. The two copies must be kept identical by hand, and a future edit to one path could leave new and recycled rows looking different. I want these fields styled the same way on every call, whether the row is new or reused. The other car-list adapters have the same duplicated styling and should get the same cleanup.

Today getView styles mTvCarType, mTvCarOfYear, mTvCarDisplacement and mTvSetingEditCarOilType in two places. In the inflate branch, each field is styled with OBDUtil.setTextAttr(view, OBDUiActivity.mScreenSize, 1, textColor) right after its findViewById. In the else branch, where the ViewHolder comes from getTag, the same four calls appear again. The behaviour is correct, but the duplication is fragile. If someone changes the style index or the color source in one branch only, recycled rows will quietly look different from fresh ones, and that kind of bug only shows up after scrolling.

My plan is to take all eight calls out of both branches and make one block of four calls after the if/else, once holder is assigned on either path. I prefer this to a small helper called from each branch, because a helper still relies on both branches remembering to call it. A single block after the branch cannot be skipped. On the inflate path, the styling now runs after the rest of the view setup and after setTag instead of straight after each lookup. setTextAttr probably only sets size and color, so the order should not matter, but I still need to check that nothing in between depends on those attributes already being set. mTvCarCheckTime and any other fields styled differently stay where they are. The checkbox logic after the block, which unboxes map.get(position), does not change.

OBDConnectionAdapter, OBDHistoryAdapter and OBDSettingAdapter repeat the same four-field pattern with their own holder names, so I will apply the same restructuring to each of them. A test should drive getView twice, once with a null convertView and once with the returned view and a different textColor. It should then assert that all four fields carry the current color and size on both calls. That pins down that the recycled path is not left with stale styling.